Across the Swing forms, action properties and UI titles are looked up by bare integer group IDs. For example, KusovnikStruct passes 1 for every action to WSUIUtil.initActionProps, and other forms pass 2 or 6 to WSConfig.getTitle. A reader cannot tell which resource group a number means without looking it up, and a typo in the number silently fetches the wrong texts. I want these calls to say by name which group they use (actions, buttons, labels). The lookups must behave exactly as before, so maintenance gets safer without changing what users see.

In KusovnikStruct every action is set up the same way. An anonymous AbstractAction is built, and then WSUIUtil.initActionProps(action, 1, key) is called with keys such as "kusovnikZalozit", "kusovnikEditovat", "kusovnikSmazat", "kusovnikKopie" and "openCenik". The 1 is the resource group that holds action titles and related properties. Nothing at the call site says that. It only works because everyone has learned that 1 means actions, 2 means buttons and 6 means labels. Other forms do the same thing: StromStructE, VazbaViewB, ZadaniVyrobnichCiselForm and DokladEB. The same literals also appear in WSConfig.getTitle calls.

I plan to introduce named constants in one central class in cz.talretro.config, called WSBundleConstants. It will have GID_ACTIONS, GID_BUTTONS and GID_LABELS, and I will use them at every call site. I considered adding a convenience overload such as an initActionProps without the group argument, defaulting to actions. That would be shorter in this file, but it hides the group again and does nothing for the getTitle calls, which need buttons or labels. An enum would give stronger typing, but it would change the signatures of initActionProps and getTitle and everything that calls them. That is a much larger change than a rename. Plain int constants keep the signatures unchanged and still make the intent readable.

The values have to match the current literals exactly. GID_ACTIONS must be 1, GID_BUTTONS 2 and GID_LABELS 6. Otherwise every action title and icon lookup silently switches to a different resource group. I will check WSUIUtil and WSConfig to confirm how they interpret the number, and whether any other group IDs are in use that deserve constants too. The longer overloads of initActionProps are called the same way and also need the constant in place of the literal. These include the one taking an enabled flag, as in DokladEB and VazbaViewB, and the one with four booleans in ZadaniVyrobnichCiselForm. In KusovnikStruct only the three-argument form occurs. The only other edit this file needs is the new import. The rest of the class stays the same, including refreshActions and the action bodies.

This has to be done across the whole Swing UI, not just here. Any literal left behind defeats the purpose. I will search for initActionProps and getTitle calls that still pass a number, and convert them in the same sweep. I should also watch for numbers that mean something other than a bundle group, so I don't swap them by mistake.

Since the behaviour is meant to be unchanged, a test should fix the constant values: GID_ACTIONS is 1, GID_BUTTONS is 2, GID_LABELS is 6. That way a later edit cannot quietly shift them. A second check could resolve a few known keys, such as "kusovnikZalozit" through the actions group and "ano" through the buttons group. It would confirm they return the same titles as before. Opening the bill-of-materials form and confirming its toolbar labels look unchanged covers the rest.